The shared click handler used by the register, phone-login, number-keyboard and user-info screens no longer matches the code around it. It still refers to the old view-visibility helper location, the old keyboard fragment name, the old OTP request method on the auth view model, and an unclear dialog-show call with an unclear fragment-manager accessor. The login screens have already moved to the renamed pieces. The handler should compile against them again, and each branch should behave as it does now.

MultiClickListener picks a branch by id and casts target to the type that branch expects. Branch 1 reads the phone number and asks the view model for an OTP through requestOtpCode, or throws when the number is null. Branch 2 casts to KeyboardFragment, reads its DEFAULT_INDEX, and forwards the click to keyBoardAction. The default branch builds a RegisterDialogFragment for logout and shows it with K0 on userInfoFragment.F(). The surrounding code has moved on. LoginByPhoneFragment now calls getOTPCode and imports ViewVisibility from extensions. Its numberKeyboard field is a NumberKeyboardFragment. Other callers show RegisterDialogFragment with a plain show on a fragment manager. The stale names here probably no longer resolve.

The fix is a rename pass. I import ViewVisibility from extensions, call getOTPCode, and cast to NumberKeyboardFragment while still reading its DEFAULT_INDEX. I also update the class comment so the documented id-to-type contract names the right class. For the logout dialog I use show(userInfoFragment.getParentFragmentManager(), ""). It is the readable equivalent, and I am assuming F() was the parent manager accessor, which I still need to confirm. I keep the id dispatch, the null-check throws and the callback wiring as they are. Restructuring the listener into per-screen lambdas would be tidier but touches every caller.

The throw-null paths stay, so a null phoneNumber still never reaches the view model. I should check that NumberKeyboardFragment really declares DEFAULT_INDEX and a keyBoardAction field of type KeyboardActionListener. A test should pin that id 1 with a number calls getOTPCode exactly once and with null throws before any request. Id 2 should reach the keyboard action. Any other id should show the logout dialog on the parent fragment manager.